The recommendation view models still call unclear short names such as Intrinsics.c and headerBarData.n, so nobody can tell at a glance what a call does. Switch them to the real, readable Kotlin and LiveData API names, keeping the same behaviour, so the code stays maintainable.

In RecommendationsEmptyViewModel the constructor checks its four parameters with Intrinsics.c and puts the initial header into a MutableLiveData with headerBarData.n. The meaning is clear from context: the first is the non-null parameter check and the second is a synchronous value set. But the names are unclear and don't match the public API. The field already has the type MutableLiveData, so I only need to change the calls here: checkNotNullParameter for each argument and setValue for the header.

The same pattern shows up in the simulation and route headers and in the tariff recommendation, so I'm changing those alongside this one. Mapping n to setValue, not postValue, keeps the header set synchronously during construction. That way observers still get this single banner right away, as the comment promises. A test should build the view model and check that headerBarData already holds the factory's item, and that passing null throws an exception naming the parameter.